Several shared game fields have names that say something other than what they hold, and the skill code reads them under those misleading names. Skill levels are read from an array called monsterKills. The actor that skill 26 summons next to its caster is called messagePanel. The training level behind one missile's power is read from skillLevelMul. Anyone reading createEntity is led to think monster kill counts or a UI panel are involved. The names should match what the data means, and behaviour must stay exactly the same.

In createEntity, when baseId > 0 the level comes from GameScreen2.monsterKills[baseId]. The field's own doc comment already says it holds the skill level by base id. Case 26 moves and activates GameScreen2.messagePanel next to the owner, but only when it is not alive. It then sets timer and duration on every cast from levelBonusA(1) * (100 + 50 * (level - 1)) / 100. That object is the summoned actor, not a panel. Further on, effect.power is 20 + (skillLevelMul[1] - 1). skillLevelMul is not a multiplier; it is a training level, which the comment already says is used instead of level. So the problem is only naming. The fix is to rename the fields where they are declared and update every reader, not to add comments that explain the wrong names.

I'm renaming monsterKills to skillLevels, messagePanel to summon and skillLevelMul to trainingLevels. The inline comment about power needs the same update, and so does the doc comment in GameScreen2. The same cleanup reaches other names in GameScreen2 that are shared with ScriptEngine and Actor, such as findSprite becoming findCommand. So each field needs a project-wide search to catch every user, including save/load code that probably touches these arrays. Java will not compile if any reference to a renamed static is missed, which makes stale uses easy to find. A reflection- or string-based lookup would not show up that way, so it still needs a look.

Nothing about how the game works should change. The array sizes, the cast offsets (+10, +1) and the formulas stay the same. A useful check is that case 26's timer comes out at 80 at level 3 when levelBonusA(1) is 40, as the comment says. Another is that a skill's level and the power of that missile read the same values before and after the rename.